Each test class signs in its own way and tidies up its own way. Some type the login by hand and get past the first-launch find-friends screen with a tap or a preference. Others finish activities and clear the cookie and client themselves. This duplicated, drifting code is fragile. Tests should share one sign-in and one teardown, so they behave the same and stay in step with the app.

Right now ProfileTest keeps a static `last` Device. Its `@After close()` finishes every activity of that device, settling after each one. Then it calls `ZensanexProductionApi.clearClient()` and `Config.getInstance().updateCookie(null)`. `profileTab` launches the app, types the username and "password1", taps loginButton, taps nextButton if findFrindsTitle shows, and then taps Profile. PostScreens, Feeds, ChallengesTest and CommunityTest each repeat their own version of this. Some set `should_show_ff`, some idle the looper 200 ms first, and PostScreens also clears the hub id while ProfileTest does not. Teardowns that differ in small ways like this are probably how state leaks from one test into the next.

I mean to send the sign-in through `StandIn.signedIn(device, username, password)`. It takes the device, because `profileTab` gets a device whose server the test has already set up. The teardown becomes `StandIn.close()`, which will own the finish-every-screen loop and clear all the session state. That means `StandIn` has to track the last device itself. The find-friends handling then lives in one place. The existing profile tests should still pass with no other changes.